Tapping the selection check on a row in the grouped file list can probably crash with a ClassCastException. The row's holder and adapter do not match what the check-click handling expects. Selecting rows in both the list and the grid views should toggle the check icon without crashing.

Today FileGroupAdapter inflates item_standard_file and wraps it in a FileItemViewHolder. onBindViewHolder casts the holder back to that same type and calls bind with the ScanFile and its isDirectory flag. ItemCheckClickListener, for kind 0, casts its holder to FileListViewHolder and its adapter to FileListAdapter. For any other kind it casts to FileGridViewHolder and FileGridAdapter. If the standard-file rows are meant to be kind 0, those casts probably cannot hold. Nothing enforces the pairing except the constructor's doc comment, so the mismatch shows up only at runtime.

I am settling on one pairing and making both sides agree. Kind 0 means a StandardFileViewHolder with a FileGroupAdapter. Any other kind means a MediaGridViewHolder with a FileListAdapter. FileGroupAdapter has to create and cast StandardFileViewHolder in both onCreateViewHolder and onBindViewHolder. The listener's casts and its doc comment have to name the same types. I still need to check every place that builds an ItemCheckClickListener, so each passes a kind that matches its holder and adapter. I also need to check that StandardFileViewHolder exposes the checkView and bind that the code relies on. A test should tap the check on a kind-0 row and on a grid cell. It should confirm there is no exception, that isDirectory flips, and that the icon switches between ic_chosen and ic_unchosen_all.